The row layout in the search screen materializes its modifier through the unclearly named helper `mt9.E`, which hides what the step does. It should call the standard Compose modifier-materialization routine by its real name, matching the other composables, so the layout code reads clearly and stays consistent.

In `SearchScreenLambda`, the row branch builds a measure policy with `RowKt.rowMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then passes `impl` and `rowModifier` to `mt9.E` before `startReusableNode`. By its position in this node-emission sequence, `mt9.E` is probably the step that resolves composed modifiers against the composer, but its name says nothing about that. I want the call to go to `ComposedModifierKt.materializeModifier(impl, rowModifier)` instead, which means adding the `androidx.compose.ui.ComposedModifierKt` import. Other composables such as `LambdaDispatcher`, `BetPartLambda`, `WalletsComposables` and `BetPartUi` need the same replacement so they all follow one pattern.

I am not wrapping or renaming `mt9.E`. That would keep the indirection and leave readers guessing. Before I swap the call, I still need to confirm that `mt9.E` really takes the composer first and the modifier second and returns the materialized modifier, because the new call depends on that. After the swap, any remaining uses of `mt9.E` need a look. A test of the search row should check that the modifier still takes effect, for example that padding and insets still show up in layout.